Several classes refer to library types and calls through short, unclear names (an error type called `u`, an analytics helper called `c_2` with methods `a` and `b`). This makes the request-callback and page-tracking code hard to read and maintain. These references should use the published Volley and Umeng API names, such as `VolleyError` and `MobclickAgent`. Behaviour must stay the same.

In this fragment, `requestEndedWithError` takes an error of type `u`. The resume path calls `c_2.a("OpenCourseFragment")` next to `TCAgent.onPageStart(getContext(), "OpenCourseFragment")`. Because of that pairing, I read this call as Umeng page-start tracking, so it maps to `MobclickAgent.onPageStart`. The error type is Volley's `VolleyError`. `requestEndedWithError` comes from the shared `RequestCallback` interface. Once its signature takes `VolleyError`, every implementer has to change with it, including `PromoteModel`, `ActivityEx`, `DiscoveryModel` and `HotPoliticModel`.

The tricky part is that the short names are ambiguous. The analytics `c_2.a` is overloaded: with a String it starts a page, and with an Activity in `ActivityEx.onPause` it means `onPause`. Elsewhere, `c_2` also names the share-platform enum in the socialize package, where `c_2.WEIXIN` becomes `SHARE_MEDIA.WEIXIN`. So I map each call by its arguments and where it is called, not by its name. This fragment probably has a matching page-end call in its pause or hide path, and that still needs a look.

Nothing about the logic should change. The retry view still appears only when the course list request fails. The check that matters is that the project compiles against the real libraries and that page and event tracking still fire in the same places.